The Fillon alert's "don't show again" checkbox has no readable label, or its label is wrong, so users can't tell what ticking it does. It should read "Ne plus afficher ce message", and the existing alert test should catch any regression of that label.

The test in AlertFillonTest starts a fresh process, launches the application and opens the alert. In the same call it validates with the box ticked, then checks that mWD_INT_Fillon on the index window is set. It then restarts and confirms the box stays checked. Nothing checks what the checkbox says, so a missing or wrong label goes unnoticed. The label text probably has to be set or fixed where the alert is built. That code still needs a look, along with any string resource it reads from.

For the test, I keep the Activity from the first ouvrir() in a local variable so I can inspect it before calling valider. I assert that caseACocher(alerte).getText().toString() equals "Ne plus afficher ce message". I compare the exact string rather than only checking it is non-empty, so a typo or a placeholder also fails. The later block reuses the same variable, now assigned instead of declared, and assertEquals gets a static import.